The filter parameter handlers, including the vignette one, still refer to GPU filter classes and a range helper by short names whose meaning is unclear, so nobody can tell what they call. They should read against the real GPUImage types and a plainly named helper, with the same behaviour.

VignetteParams casts its input to VignetteFilter and sets the vignette size through a helper named `f.a`. The range is the reversed 0.75f..0.30f. When size >= 0 it passes size.times(2), and otherwise Math.abs(size.times(2)). The handler declares `FilterHandler` with no type argument, while mappers such as FadeMapper already use `FilterHandler<g_2>`, so the interface is probably generic and this class needs the type argument. I'm switching the parameter to GPUImageFilter, declaring `FilterHandler<GPUImageFilter>`, and calling the range helper `valueInRange` from app.util.

The sibling handlers (sharpen, exposure, sepia, contrast and others) get the same treatment so the whole package agrees. I'm keeping the range, both branches and the sign handling exactly as they are, since only names should change. The `valueInRange` helper must still map its arguments the way `f.a` does, including a reversed range, and that still needs a look. A test should pin the size mapping on both branches, at the branch boundary and below it, against the current outputs.